TextSticker opens and decodes its pattern images from the app's assets with its own stream and exception handling. That duplicates asset-loading logic the project already keeps in a shared layout utility. The wanted outcome is that text patterns are loaded through the shared helper, so bitmap loading from assets behaves the same everywhere and is maintained in one place.

When a pattern name other than NO_PATTERN is chosen, TextSticker opens "bg/" + name from the asset manager in a try-with-resources block. It decodes the stream with BitmapFactory and, if the bitmap is non-null, sets a repeating BitmapShader on textPaint. An IOException is only printed. This is the same open-decode-close sequence that AssetUtils in the layout package probably already wraps. I want a single code path, so I'll call AssetUtils.loadBitmap(context, "bg/" + name) and keep the null check. I still need to confirm that loadBitmap returns null on a missing asset or decode failure instead of throwing, because the null check is now the only guard here.

The NO_PATTERN branch, the tile modes and the invalidate() call stay as they are. The BitmapFactory, IOException and InputStream imports become unused and go, and the AssetUtils import is added. A test should check two things. A valid asset name installs a shader on the paint. A nonexistent name leaves the existing shader untouched without crashing and still invalidates.